The SDK entry class that manages login state, the exit action and the debug-log switch no longer lines up with the rest of the module. Its fields, signatures and calls still use the old names for the stored-session cache, the exit action type, the login callback and the checker singleton. The dialogs, the login flow interface and the login manager already use the current ones. As a result the module does not build, and the popups that fetch the exit action from this class and run it cannot work. The class should use the same types as everything around it, with its behaviour unchanged.

Right now `AdManager` stores its exit behaviour in fields typed `AdClickHandler`: the default `exitOnLogout`, which warns and calls `AppUtils.exitApp()`, and the settable `exitAction`. It hands them out through `setConfig` and `getConfig`. For the token check, channel, SDK version, app id and status it reads the singleton `LoginSession`. It passes a `LoginResultCallback` into `loginFlow.startDownload`, and `setDebugLog` forwards to `AntiAddictionChecker.setEnabled`. None of these names match what the surrounding code now expects.

The popups that use this class, `AntiAddictionPopup` and `ConfirmButtonConfig`, call `AdManager.getInstance().getConfig()`, assign the result to an `Action` and call `execute()` on it. So `getConfig` has to return `Action`, `setConfig` has to take one, and both fields must be `Action` too. The `exitOnLogout` lambda body can stay exactly as it is. `LoginDelegate.startDownload` now takes an `EventListener3`, so the anonymous callback built in the token check must implement that interface. The login manager and the cache-cleaning task read session data from `PrefsCache.getInstance()` and reach the checker through `AdManager2.getInstance()`. I'll point the session reads and the debug-log call at those same classes.

I'm treating this as a straight type and reference swap, not a redesign. I could add a small adapter so the old `AdClickHandler` keeps working, but that would leave two parallel exit-action types, and callers already expect `Action`. A wrapper around `PrefsCache` would only bring back a layer the rest of the module has dropped. Matching the names directly keeps one source of truth for session state, which `AntiAddictionLoginManager` already clears through `PrefsCache.getInstance().clearAll()`.

There are things to check before I'm done. The anonymous `EventListener3` in the token check overrides `onStart`, and `LoginDialog` shows the interface also has `onStart2`, `onFinish` and `onStop`. I need to make sure this callback overrides each method that has no default, and that none of its old overrides refer to a method the interface no longer has. It also still needs a look whether `PrefsCache` offers `hasStoredToken`, `hasTimestamp`, `getStringValue`, `getAltString` and `getPrimaryString` with the same meaning the old session class gave them. `getStatus` relies on their order: it returns 2 when a token is stored, 1 when only a timestamp exists, and falls through otherwise. Likewise `AdManager2` probably needs a static `setEnabled(boolean)` alongside its instance-based `updateConfig`. The `SdkController`/`SdkHost` interfaces that declare `setConfig` and `getConfig` must change to `Action` in step, or the `@Override`s will fail.

Behaviour should not change. `getChannel`, `getSdkVersion` and `getAppId` still check `isLoggedIn()` before reading the cache. The token check still only starts the download flow when no token is stored and the app is in the foreground. The exit lambda still logs and exits. The elapsed-time guards around each method body stay where they are.

A test should pin down the following. Given a stored token, `getStatus` returns 2. Given only a timestamp, it returns 1. After `setConfig` with an `Action`, `getConfig` returns that same instance, and a popup click runs it. With no token and the app in the foreground, the token check calls `startDownload` on the delegate with an `EventListener3`. When logged in, the three string getters return what the cache holds.